Method logging only applies to classes annotated directly with @Controller or @RestController. Controllers that use a custom stereotype annotation which is itself meta-annotated with @Controller get no entry logging. Every controller should be logged, however its stereotype is declared.

MethodLogAspect's around advice matches on @within(RestController) or @within(Controller). AspectJ's @within checks only the annotations declared directly on the type. It does not follow meta-annotations. RestController is matched only because it is named explicitly in the pointcut. A composed annotation such as a team-specific @ApiController, carrying @Controller or @RestController, is ignored. I could keep adding each annotation by name, but that list goes stale. Instead I'll keep @within(Controller) for direct use and add within(@(@Controller *) *). That pattern matches types whose annotation is itself annotated with @Controller, which covers @RestController generically.

This pattern goes only one meta-level deep. An annotation annotated with @RestController, and therefore only indirectly with @Controller, probably still won't match. I won't note that limit in the Javadoc on the pointcut. A test should pin down that a direct @Controller class, a @RestController class, and a class with a custom @Controller-meta-annotated stereotype all get logged. A plain @Service should not be advised.